The generated-style factories in the online-pay, profile and order-history code are typed against the unclearly named `h.b.d` and `k.a.a` instead of the standard dependency-injection types. `OnlinePaymentPresenterFactory` is one of them. As a result, these factories cannot be wired up or read as normal Dagger factories. They should instead be standard Dagger factories that receive `javax.inject.Provider` dependencies, so that the DI graph and anyone maintaining it see familiar, interoperable types.

Today `OnlinePaymentPresenterFactory` implements `h.b.d<OnlinePayNavigationViewModel>`. Its `repositoryProvider` and `storeProvider` fields are `k.a.a` holders, and so are the parameters of the static `create` method and the public constructor. `get()` delegates to `newInstance`, so the construction of `OnlinePayNavigationViewModel` lives in one place. What I need to change is the type vocabulary, not the construction. The class should implement `dagger.internal.Factory<OnlinePayNavigationViewModel>`, and every holder should become `javax.inject.Provider<NavDirectionsSource>` or `javax.inject.Provider<OnlinePaySession>`.

I will write the types fully qualified rather than adding imports. That keeps the edit confined to the signatures and matches how the sibling factories are being converted: `StartOnlinePaymentFactory`, `OnlinePaymentDataFactory`, `ProfileUseCaseFactory`, `OrderHistoryStoreFactory` and others. Leaving an adapter between the old and new types would keep both vocabularies alive, so I'd rather convert everything consistently.

The public `create` method and constructor change signature, so every caller that passes the old holder type has to be updated as well. I still need to check where those callers are, probably in the component wiring. One edge case is `StartOnlinePaymentFactory.newInstance`, which deliberately takes a Provider rather than an instance as its first argument. It must keep that shape with the new type.

A test should pin down three things. `create` accepts `javax.inject.Provider` instances. The factory is usable as a `dagger.internal.Factory`. And `get()` yields an `OnlinePayNavigationViewModel` built from whatever the providers supply.